On the pack detail screen, a PackDetailEvent.ErrorEvent only shows a toast. That event carries the ad-removal product id, so it should open the ad-remove modal paywall page over the screen instead. That way the user can act on it rather than just seeing a message.

Today the activity's actionEvent observer turns ErrorEvent into a long Toast of event.message. Routing through ErrorFragmentFactory exists only as an interface, and nothing in the PackDetailActivity Koin scope provides it. Event handling is moving into PackDetailEventHandler, which probably asks for ErrorFragmentFactory, so the scope has to supply one. Otherwise resolution fails as soon as an ErrorEvent arrives.

I will make ErrorFragmentFactory a fun interface so I can bind it with a lambda. Inside the scope I register a factory that gets PaywallFactory and delegates to createAdRemoveModalPaywall. That is simpler than a dedicated class that only forwards one call. The parameter is still named message, but it holds the product id, so I'll add a comment saying so. A null id becomes an empty string via orEmpty. I still need to check that PaywallFactory is bound in a module visible to this scope.

A test should resolve the factory inside the activity scope. It should check that a given id reaches createAdRemoveModalPaywall unchanged, and that null arrives as "".